The temperature screen shows wrong or stale values in several cases. If the screen stays open past the hour, today's curve stops at the hour it was opened. A late reply from an earlier date, or one arriving after the view is gone, can overwrite the current display. A phase with no reading ("-9999.0") keeps whatever max/min value was there before instead of showing "-". A short, malformed timestamp can break the HH:mm display. The chart and the A/B/C max/min labels should always match the selected date and the current time, and show "-" when there is no data.

The fragment stores the current hour in `timeCount`, parsed from the clock with an "HH" format when the object is built, and its own comment says nothing updates it later. The plotting code uses it for today's data: it walks indexes 0 through `timeCount` and skips values of -1. So if the fragment lives from 13:xx into 15:xx, today's curve still stops at index 13. The fix is to read the hour again inside the `isToday()` branch each time data is plotted, and to update the comment so it stays true.

Both network calls, `getMulCurveDayData` for the curve and `getUData` for the A/B/C max/min values, only check that `response.body()` is non-null before writing to the views. Two things can go wrong. The views may be gone by the time the reply arrives; `mLineChart` and `tvAMax` are probably set to null when the view is torn down, so writing to them would fail. And `time` is probably a field holding the selected date: if the user picks another date while a request is in flight, the older reply lands last and the screen shows data for a date that is no longer selected. I will copy `time` into a final local before the requests are sent and, in each callback, only act when that copy still equals `time`. I will also check `mLineChart` for the curve and `tvAMax` for the labels as a sign that the view is still there. Cancelling the `Call` objects would also work, but it means keeping references and cancelling them on every date switch and on view teardown. Comparing the date is smaller and covers both cases here.

For the labels, "-9999.0" means no value, and today the text is simply not touched. After a switch from a date with data to one without, the old number stays on screen next to the new date. Each of the six max/min branches across phases A, B and C needs an else that sets "-", matching what the time fields already do.

The time fields call `substring(11, 16)` when the trimmed string is longer than 11 characters. A string of 12 to 15 characters passes that check and then fails inside `substring`. Whether the surrounding catch handles that runtime exception still needs a look, but either way the labels end up partly updated. The condition should be `>= 16`, which is exactly what taking index 15 needs, so shorter strings fall through to "-".

Edge cases: right after midnight `timeCount` becomes 0 and only index 0 is plotted, which is correct for a new day. The existing comment says each list must hold at least `timeCount + 1` values. Now that the hour can move forward while the data was fetched earlier, I should check whether the lists are always filled up to the current hour. If the server only returns hours seen so far, the `get(i)` loop needs a look. A request with a null `time` would make `reqTime.equals` throw, so I should confirm `time` is always set before these calls.

A test should check several things. A reply for an old date is ignored after the date changes. A reply after the view is gone touches nothing. "-9999.0" shows "-" for every phase's max and min. A 16-character timestamp shows its HH:mm part, while 12- and 15-character strings show "-". Plotting today after the clock moves to a later hour covers the new hour.